TextBadgeViewHolder, like other item presenters, still calls the UnbindContext parameter "recyclePool". Its class Javadoc and its comment on the background say "recycle", and it has an unused AtomicReference import. This naming misleads readers about the unbind lifecycle. The file should use "unbind" vocabulary throughout, consistent with the related presenters, and behavior must not change.

The unbind method takes an UnbindContext, but the parameter is named recyclePool, and nothing in the method body reads it. The method restores defaultTextColor and defaultBackground on the TextView, which is unbind work, not pooling. The class Javadoc says the defaults are restored "on recycle". The comment in the bind path says the background from "the last recycle" stays when neither flag bit 4 nor 0x10 is set. Both describe the unbind step. The AtomicReference import is unused.

I rename the parameter to unbindContext to match the type. I also reword the two comments and drop the import. Nothing else is affected, because the parameter is unused and the method is final. The same rename happens in PlaylistPanelVideoItemViewHolder's field and constructor, so the terminology stays in step across presenters. Other presenters that still say recyclePool probably need a look too. A test needs nothing new. Existing checks should still pass: unbind restores the default text color and background, and a renderer without bits 4 or 0x10 keeps the existing background.